The image picker's request code appears as the bare number 188 in CaptureActivity. It is passed to forResult and checked again in onActivityResult, with the same literal in PicToPDFActivity and in the tests. Nothing ties these copies to each other or to the picker library, so changing one silently breaks picker results. The request code should come from one named source everywhere.

Right now CaptureActivity opens PictureSelector with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. A comment there even names the number. PicToPDFActivity does the same, and the CaptureEditTest and PicToPdfTest helpers call onActivityResult with 188 directly. The link between sender and receiver is only that the two numbers happen to match. The PicToPDFActivity comment admits this by warning that 188 must match forResult.

The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than add a private constant in each activity. A private constant would still leave the tests hard-coding the value. I'll import PictureConfig in both activities and both tests and use the constant at every send and receive site. I'll drop "188" from the CaptureActivity comment and remove the now-pointless warning in PicToPDFActivity. Behaviour shouldn't change: cancelled results and other request codes are still ignored. Tests should keep sending a successful result with the same constant the activity uses and confirm the picked media are processed. While I'm in the same area, WXEntryActivity switches on bare response types 1 and 5, so I'll replace those with ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX.